The "manage accounts" button on the login error screen still goes through the old launcher type and calls its `launch` method. Other onboarding listeners have moved to the activity tracker that the SDK config now exposes. This screen should use the same shared tracker, so the account-switcher flow matches the rest of onboarding.

Right now `ShowAccountsClickListener` keeps a `LauncherTracker` and, on click, calls `launch` with a weak reference to the fragment's activity. The weak reference is there so the listener does not keep the activity alive, and `getActivity` may be null once the fragment is detached. The tracker type has been renamed to `ActivityTracker`, and the SDK config now exposes it as `activityTracker`. `ManageAccountsClickListener` already calls `setActivityReference` on that object, so this listener is one of the places left behind.

I will change the import, the field type and the constructor parameter to `ActivityTracker`, and replace `launch` with `setActivityReference`. The weak reference and the comment about a null activity stay as they are. `LoginErrorFragment` passes `IrisSdk.getInstance().config.activityTracker` into the constructor, so the types line up. A test should pin down that a click hands the tracker exactly one weak reference, and that this still happens when the fragment is detached and the reference holds null.